DrEventStateUpdater still imports AlertsDataSource and DeviceRegistry from package locations that the rest of the code no longer uses. It also reads the registry's current device through the old field name. It needs to build against the consolidated alerts and device-registry classes, so the DR event reset keeps acting on the selected thermostat.

Today this updater imports AlertsDataSource from datasource and DeviceRegistry from registry. Other code has moved to alerts.AlertsDataSource and devicecache.DeviceRegistry, and DashboardProvider and TemperatureAlertFragment are switching to those same classes. When a DR event response ends, the updater calls applyDrEvent with a null event on DeviceRegistry.instance.currentDevice, cast to ThermostatDevice, to reset the device to NOT_ACTIVE before ZallaTorController.startAfter(30000) schedules a refresh. In the consolidated registry, the selected thermostat lives in receiver; DashboardProvider.onCardSelected sets DeviceRegistry.instance.receiver. So I point the imports at the new packages and read receiver instead.

GeofenceIntroFragment still reads currentDevice through DeviceRegistry.getInstance(), so I need to check which registry class it resolves to. The cast still fails if receiver holds something that isn't a ThermostatDevice. A null receiver probably flows into applyDrEvent the same way it did before. A test should select a thermostat card, complete a DR response, and assert that the selected device ends up NOT_ACTIVE.